When a user opens the photo chooser on the comment-writing screen, then rotates the device and picks a picture, the recreated screen crashes when the result comes back. The screen should stay open rather than crash, even if that picture is not attached.

Right now ActivityPileCommentVM.onActivityResult and onRequestPermissionsResult forward straight to imagePicker. imagePicker is assigned only in showGetPhotoSheetList. When the activity is recreated while the chooser is open, a fresh view model is built and that method is never called on it. The returning result then dereferences a null imagePicker and throws. The old comment states the precondition, but rotation breaks it.

The smallest fix is to guard both forwards with a null check and drop the result when there is no picker. I could instead create the picker eagerly so it could handle the result. But I don't know whether the picker keeps request state from when it launched, so I won't try to restore it here. I'll update the doc comment to say that such a result is dropped. The test should open the chooser, recreate the activity, deliver RESULT_OK with an image URI, and assert that the activity is not finishing.